The concrete SDK implementation is named `nog_sdk_new`, which does not follow Java naming conventions and says nothing about what the class is. We want it to carry a clear, conventional name that marks it as the implementation of `NumberOneGameSDK`. Every place that references it should use the new name.

Today `NumberOneGameSDK.instance` is built as a `nog_sdk_new`, and many callers cast `defaultSDK()` to that type. The callers include the login and register views, dialogs such as `RealNameDialog` and `RechargeRecordDialog`, and callbacks like `VisitorLoginCallback`. `AvoidPwdLoginInitCallback` is one of them: its constructor takes a `nog_sdk_new` manager and ignores it. The lowercase, vague name makes the role of this central class hard to read. I'll rename it to `NumberOneGameSDKImpl`, which pairs it with its abstract facade.

This is a pure rename. Behaviour stays the same, and so does the unused parameter in this constructor. Dropping that parameter would be tempting, but callers pass it, so that belongs in a separate change. Every import, cast, field type and comment naming the old class has to move together, and the class file itself probably also needs its declaration renamed. The key check is that the project compiles with no remaining `nog_sdk_new` references. The casts to the new name should still succeed at runtime, because `instance` is created as that type.